The find-house result fragment still depends on the old base, binding and resource packages, the old generated binding class, and a pull-to-refresh container reached through methods with unclear one-letter names. The surrounding find-house screens, the broker view and both edit activities, are moving to the shared ui.base and ui.binding layer and the new status-view and loading-counter conventions. This fragment has to make the same move or it will no longer compile against them. Its behaviour must not change: the loading indicator, the empty-plan prompt that starts editing, and the refresh of the solution, broker and recommend sections.

Right now refresh() decides whether to show a loading indicator by negating ui.content.p(). It then loads the buy or rent bean from the shared FindHouseViewModel, depending on args. When the data is null it hides the content, shows an icon and message in statusView whose action calls editFindHouse, and calls ui.content.a(). Otherwise it clears the status view, shows the content and binds the three sections. Loading is signalled with uiEvent.showLoading.call() and hideLoading.call(). The one-letter methods are unclear. Judging by how they are used, p() probably asks whether a pull-to-refresh is running and a() probably ends it.

The other find-house files are moving to import ViewBindingDelegate from ui.binding, answer statusView.show with a listener that takes two arguments, and drive loading through counter increments. That leaves this fragment as the odd one out. I will swap the imports to ui.base.RefreshListener and ui.binding.ViewBindingDelegate. The layout comes from LayoutIds.brokerRecommend and the binding from BrokerRecommendBinding. The container becomes refreshLayout, read through isRefreshing and finished with refresh(). I still need to confirm that BrokerRecommendBinding exposes refreshLayout, statusView, solutionView, brokerView and recommendView. I also need to confirm that the solution view's binder is now applyFindHouseType, and that PlaceholderRes.Empty stands for the empty-plan icon.

CounterLiveData is gaining an invoke operator, so I could write uiEvent.showLoading(). I will call increment() instead, as BrokerView is going to, so the counter semantics stay visible where it is used. The status-view listener gets two parameters, and I ignore both, because the action only needs to call viewModel.editFindHouse(args). The BrokerView change renames its hide counter to hideLoading. This fragment already calls hideLoading, so only the method changes.

The edge cases stay as they are. showLoading and uiEvent are still captured before launch, so invokeOnCompletion hides exactly the indicator this call showed. It also runs on cancellation or failure. Both branches still end the refresh, so a pull-to-refresh never hangs in the empty case. A test should check three things. First, a null bean hides refreshLayout and shows the empty placeholder, and its action calls editFindHouse with the current args. Second, a non-null bean makes refreshLayout visible and updates all three sections for Buy and for Rent. Third, showLoading and hideLoading each increment once when refresh starts outside a pull, and not at all when refresh starts during one.